After logging in as a different user, checking whether the current user is a service provider can return the previous user's answer, because the held result survives the login. A check after login should only ever report the newly logged-in user's status.

On OnLoginEvent, the subscriber inside the isServiceProvider LiveData only resets its own value field. The LiveData's held value is left alone. The one-shot observer then registers, and LiveData immediately hands it whatever value it already holds. After a user switch, that value is the prior account's flag. The observer forwards it and removes itself, so the caller gets a stale answer and never sees the fresh fetch. I could try to detect staleness in the observer, but the cleaner fix is to clear the source. The login handler should also call setValue(null), and the one-shot observer should ignore null and stay attached until a real Boolean arrives.

There are some edge cases. setValue must run on the main thread, so I need to confirm Otto delivers this event there. Any other observers of isServiceProvider will now see a null and need checking. If the new fetch never answers, the one-shot observer simply never fires. A test should pin down that, after user A (provider) logs in and then user B logs in, the check reports B's result and never passes null to the caller.